When a planner opens the push list from a circle room and picks a viewpoint, nothing reaches the circle. Packages, plans and answered questions already arrive as messages of their kind, but viewpoints are silently dropped. A picked viewpoint should be sent into the room and stored and shown as its viewpoint card, titled as the viewpoint, just like the other push types.

CircleActivity's result handler takes the item the planner chose in CustomerPushListActivity and branches on its type. A package, an MPlanerModel and an MAskModel each lead to a send with its own message type and id. A viewpoint has no branch, so it falls through the instanceof chain and nothing is sent. The handler's comment also leaves out push_type 2. I'm adding a branch that sends "LCSG:IM:VIEW" with the viewpoint's id and passes the model along as the discussion, the same shape the plan and question branches use.

The id sits on MViewModel as v_id. I'm moving v_id up to MViewBaseModel so the check can be on the base type. That catches whatever viewpoint subclass the list returns. MViewModel still sees the field through inheritance. I should check that the list actually returns an MViewBaseModel subclass for viewpoints. I also need to check that no earlier branch in the chain matches it first.

The test should push a viewpoint from the room through the list and wait for the server's answer. It should then check that the last row has msg_type "LCSG:IM:VIEW" and that getDiscussion_view() gives the viewpoint's title. That wait-for-the-last-row logic is worth pulling out of the picture test so both tests share it.